In ShareActivity, the getText method names its Intent parameter `temp`. The name says nothing about what the argument holds, so the method is harder to read. The parameter should get a name that says it is the returned Intent data. Behaviour must stay exactly the same.

Today getText takes an Intent called `temp`. It reads the extras "text", "typeface", "textsize" and "textcolor" from it. When the typeface name is null it falls back to Typeface.DEFAULT; otherwise it loads the named asset. A color of 0 is then treated as unset. The name `temp` suggests a throwaway value, yet this Intent carries the whole styled-text result, so a reader has to work out what it is. I am renaming it to `data`, the usual name for a result Intent, probably the one handed back to onActivityResult.

This is a rename only. Every use inside the method changes: the null check, the getExtras calls for text and typeface, the createFromAsset argument, and the size and color reads. Nothing else in the file refers to the parameter name, so callers are unaffected. The existing comments about the default typeface and the zero color keep describing the same behaviour. No new test is needed; existing behaviour tests should pass unchanged.